The DAO classes behind the status-update callables carry names that don't say what they do. The entity DAO is `AppDao3`, and its statement pools and the `SyncDao` ones are named `errorStatementPool`, `updateRestorationSync` and `updateRestorationError`, which don't match the statements they hold. Those DAOs now use clearer names: `LocalBoreDao`, with statements named for the updates they perform. The callables that reach into them must use the new names so the project builds again. Every query must still bind the same values in the same positions and run in the same transactions.

`StatusUpdateCallable2` switches on an operation code and casts its generic `obj` to whichever DAO that case needs. Case 0 casts to `AppDao3`, acquires `errorStatementPool`, and binds "failed", the argument (or SQL NULL) and the id. It runs the update inside a transaction on the DAO's `database` and releases the statement in a finally block. Cases 5 and 6 do the same against `SyncDao`. Case 5 uses `updateRestorationSync` with a "submitted" literal and an Integer argument. Case 6 uses `updateRestorationError` with "failed" and a String argument. Both take the database from a field called `database`.

The need is naming, not behaviour. The DAO declarations are being renamed so that their fields describe the statements. `AppDao3` becomes `LocalBoreDao`, and its failed-status pool becomes `markFailedStatement`. On `SyncDao`, the two statements become `updateServerIdStatement` and `updateSyncStatusStatement`, and the database handle becomes `__db`. That last name is unclear, but it is the field the DAO now exposes, and I have to match it. Once the DAOs change, every cast and field access in these callables stops compiling, so the fix is to point them at the new members.

I could add deprecated aliases on the DAOs to keep the old names working. That would leave two names for every pool and defeat the point of the rename. Updating the call sites directly keeps a single vocabulary.

The rename has to be mechanical. Within each case, acquire and release must name the same field, otherwise a statement goes back to the wrong pool. I'll check case 5 and case 6 separately, since both touch `SyncDao` with similarly shaped code. The cast target must change in all three places in case 0: the acquire, the database access and the release in the finally. The bind order stays untouched, including the null branch that binds SQL NULL and the id bound through `bindLong`. Other cases that cast to `CountHolderD` and other holders keep their names here.

The same rename ripples through the neighbouring callables:
- `TimestampUpdateCallable` switches to `LocalBoreDao.finaliseRodStatement`, and to `SyncDao.__db` with `fourthStatement`.
- `EntityWriteCallable2` and `RowWriteCallable` change their field types to `LocalBoreDao` and use `database`, `insertValreRexAdapter`, `deleteValreRexAdapter` and `deleteRodsStatement`.
- `IntBindCallable` and `MutationCallable` move `DatabaseDaos` from `__db` and the `$delegate` pool names to `database`, `purgeStatement` and so on.

Any remaining references to the old names elsewhere still need a search. A test should first confirm that the project compiles. Then, for cases 0, 5 and 6, it should pin down three things: the parameters bound (the status literal at position 1, the argument or NULL at 2, and the id at 3); one update per transaction; and the statement returning to the pool it came from, even when the update throws.